When a booking is refused because the chosen time slot filled up (the "该时段已约满" toast), the buy screen stays open, but trying again goes wrong. Switching to another date still confirms against the old date's slot without asking for a time. Retrying can also carry the previous attempt's goods into the new order, so the amount is off. After a refusal, the member should pick a fresh slot on another date and get an order for just that one booking.

Two things carry over from a refused confirm. First, `initEvent` swaps in the chosen date's slots and clears the highlight, but it leaves `event_id` set. The screen then shows no slot selected while `check()` probably still passes with the old date's full slot. Second, the confirm branch calls `setChooseGoods` and `setCartGoods` on the same `cartGoodses` list each time and never empties it. The main item is expected to be last, so a second confirm probably appends a duplicate set of items and inflates the total. I'll clear `event_id` in `initEvent` only inside the branch that actually loads new slots. A date with no slots keeps the previous list and its highlight on screen, so keeping `event_id` there still matches what the member sees. Clearing it unconditionally would leave a highlighted slot that isn't really selected. I'll also clear `cartGoodses` at the start of each confirm so the cart is rebuilt fresh, and update both comments to say so.

The test fills the slot from outside after the member picks it. It books the remaining seats through a cart order sent with the member's cookie. Then it checks the refusal toast and that the screen stays open. On the new date, confirming before choosing a slot must give "请选择时间". After choosing the 08:00-12:00 slot, the order confirm screen must show ¥174.00, the price for the single booking.